Several push SDK tests each read the stored XML file on their own, repeating the same read-bytes-as-UTF-8 code. One test even keeps a private helper for it. I want one shared way in the common test base to get the file's text, so the tests stay short and consistent.

Right now Part001Test builds the XML string by calling Files.readAllBytes on xmlFile().toPath() and decoding it as UTF-8. RegistrationTest repeats that inline and also has a private static read(Path) helper that does the same thing. PushTestCase already exposes xmlFile(), so the natural home for reading it is right beside that method. I'll add xmlText() there, declare it as throws Exception, and return the UTF-8 decoded contents. The test methods already throw, so callers need no new handling.

In Part001Test, the file read becomes xmlText(), and the java.nio.file.Files import is no longer needed. In RegistrationTest, I'll drop read(Path) and the Path import. The write still uses Files, so that import stays. The assertions themselves don't change: IDX present, no 999999, and the token replacement checks. They should pass exactly as before, which shows the refactor kept behaviour.